The scheduling and flow-combining code in this class is written against accessor forms and helper utilities that don't match the library it uses. The constraint flags are read as if they were plain properties, but the constraint API exposes them as query methods. The flow list is also copied through a general-purpose collection helper for no reason. The goal is for the class to build against the real API and drop the redundant copying, with no change in behaviour. Backoff rejection for idle jobs, constraint copying and combined-flow emission should all work as before.

In buildWorkRequest the job is rejected when flag is set and the JobSpec's constraints require device idle. The copy routine starts from a fresh constraints object, clears the content-trigger delays, copies charging, device-idle, network type, battery-not-low and storage-not-low from oldConstraints, and then shares the old contentUriTriggers object. Every one of those boolean flags is currently read as a property. The constraints type probably offers only methods like requiresDeviceIdle() for reading, so these reads don't line up with the API. I'll call the methods for every read, both in the backoff check and in the copy. The assignments on constraintsCopy keep their current setter form, and requiredNetworkType and contentUriTriggers are left as they are.

In the flow code, flows is a local collection that gets built and then passed to CollectionUtils.copyOf before toTypedArray. toTypedArray already produces a new array, and flows is probably not touched again after it is built. The extra copy adds nothing, so I can convert flows directly. The array passed to CombinedFlow with 5 and the distinctValues wrapper stay the same.

Other files get the same kind of cleanup: helper shims are replaced with direct library calls and Kotlin operators. Any remaining uses of these helpers elsewhere still need a look. Tests should confirm three things. First, a job with backoff criteria and an idle constraint still fails with "Cannot set backoff criteria on an idle mode job" and returns null. Second, a copied job keeps all four boolean flags and the network type, and shares the trigger object. Third, the combined flow still emits repeated equal values only once.